The share settings dialog guards its RTL-aware "align parent end" rules with a bare API level number, 17. That number appears in five separate places. It works, but a reader has to know from memory that 17 is the release that introduced ALIGN_PARENT_END. Lint and IDE tooling also read a named version code more clearly than a raw integer. I want these version checks to say which Android release they mean. Behaviour must stay exactly the same: the same devices get the same layout rules, and older devices keep relying on ALIGN_PARENT_RIGHT.

ShareSettingsDialog builds its layout in code. For several views it does the same thing. The passwordInput, passwordTip, expireControl and dayLabel views, plus the one near the top of this stretch, each put ALIGN_PARENT_RIGHT into a shared rules map. Each one then adds ALIGN_PARENT_END only when Build.VERSION.SDK_INT >= 17, and then hands the map to layoutHelper.setRelativeRulesOnly or setRelativeRules. A comment above the first instance already explains the intent: END was introduced in API 17, and RIGHT covers older devices. The logic is fine. The trouble is the literal 17. It is a magic number repeated five times, and it relies on the reader remembering what 17 means.

The fix I want is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for level 17. Because it is a compile-time constant equal to 17, the comparison keeps the same >= bound. Devices at exactly 17 still get the END rule, and devices at 16 and below still get only RIGHT.

I also considered a different shape. Five identical blocks suggest pulling "add RIGHT plus END if supported" into a small helper, or one shared file-level constant. That is a reasonable cleanup, but it changes structure. Here I only want the checks to be self-describing. Using the platform's own version code gets that without adding new names and without touching how the map is populated or passed along. I'll leave the comment as it is; it still reads correctly alongside the named constant.

There are no real edge cases, because the value does not change. The one thing to watch is that all five occurrences get updated consistently, so no bare 17 is left behind. I'll search the file for "SDK_INT >= 17" afterwards. Nothing else should need to change, since the Build import already covers VERSION_CODES. A unit test adds little here, because the runtime behaviour is identical. If anything, a Robolectric-style check could run the dialog at SDK 16 and at SDK 17. It would assert that ALIGN_PARENT_END appears in the rules only at 17, while ALIGN_PARENT_RIGHT is present in both cases. A build with lint confirms the rest.